The item jobs tests buy from the market the same way twice, once for the 精钢剑 and once for the 灵草. Each time it is a long copied run: open the row's choices, confirm, check the request, wait for the item and the silver, then check the success label. The copies have already drifted. The sword's copy matches any 1138 request instead of the buy (sub 4), and when its check fails it does not show what was sent. I want both purchases to run and check in exactly the same way, with clear failure output, so that later market tests can reuse it.

Today the two purchases each spell out the whole sequence. They press FIRE, pick the first choice, wait for screen 1 on top, and press FIRE again. Then they read a 1138 request and check that it contains the expected field list. Then they wait until GameState.findPlace finds the item and player attribute 15 (the silver) has the expected value. Finally they check that widget 1002 on screen 1 reads 购买成功，请查看背包. The values that differ between the two are the field list, the item id (30011 or 30030) and the silver left (200 or 900). Apart from those values, the 灵草 copy asks Play.request for "1138 [b:4", while the sword copy asks for just "1138", and both call assertTrue with no message.

That difference is the real defect behind the duplication. Between these purchases the market also sends 1138 sub 3, 5, 6 and 13 for its pages and counts. A bare "1138" is therefore probably able to pick up the wrong request, depending on how Play.request matches. Without a message, a failure says nothing about what actually went out. I will use the narrower "1138 [b:4" prefix for both purchases and pass the sent text as the assertion message, the way the 1032 checks nearby already do.

I am choosing one static helper next to details and the other shared steps in this class, taking the field list, the item and the silver. Splitting it into separate "confirm" and "check" helpers would only add call sites, and nothing between those two steps differs between the callers. The item and silver parameters must be final because the anonymous Play.Condition reads them. The waitFor label becomes generic ("item N in the bag") rather than naming the sword or the 灵草, which costs a little readability in failure output but keeps one message format. The helper has to leave the screen stack as it was, with screen 1 on top after the purchase, because the 灵草 caller goes on to press FIRE and wait for screen 72.

No production code changes. The test should pin down that each purchase sends a sub-4 request with exactly the expected fields, that the item arrives in the bag with the silver at the given value, and that the success text appears. The steps that follow each call should still pass unchanged. Other test classes are being tidied the same way, for example a pet test reusing this class's details helper, so the new helper should stay static and package-visible in case they want it too.